Every stage map class repeats the same setup. Each one loads the castle and map textures, builds a 150-wide tile layer of its own height, allocates the tile grid, and copies the grid into the layer cell by cell. Only the fill, pit, put and pipe calls that lay out the level actually differ. Because of this, any fix to loading or layer creation has to be made in many places, and they can drift apart. I want each stage map to hold only its level layout and its height, and every map must still build exactly the same tiles as it does today.

Right now LevelMap, like CastleMap, MapLoader, MapLoader2, TileMapLoader3 and TileAssets, extends Actor. Its constructor decodes castle.png into texture and map.png into altTexture from LayoutConfig.assetFolder. Its getBody() lazily creates a TileLayer of 150 by 15 using altTexture and the LayoutConfig icon sizes, and allocates tiles as byte[15][150]. It then runs the MapTools helpers through a static import and copies every cell into body with setCell. The only things that change between these classes are the row count (11 or 15) and the sequence of layout calls. The rest is copy and paste.

I'll move the shared part into a common StageMap base class. Its constructor takes the AssetManager and the row count, and it owns the texture loading and the lazy getBody(). Each subclass then overrides a package-private build(byte[][] t) that only writes into the grid. For LevelMap that means super(am, 15), and the body keeps the same fill, put and pipe calls in the same order, so later calls still overwrite earlier ones as they do now. I could have passed the layout in as a lambda or as data. But an overridden method keeps each file readable as a plain level script, and it needs the least change at the call sites. The constructor still throws IOException, so callers don't change.

The static MapTools import goes away, so the base class probably has to make fill, put, pit and pipe reachable, either by extending MapTools or by delegating to it. I still need to check that. The base class also has to keep the existing behaviour: width fixed at 150, tiles assigned before build runs so other code that reads tiles still sees it, and the grid built only once when body is null. Any other code that reaches into these classes as Actor should keep working, as long as StageMap extends Actor.

To test this, I'd capture the tile grid each map produces today and assert that after the refactor every cell matches. I'd pay particular attention to LevelMap and MapLoader at 15 rows and the 11-row maps. I'd also check that getBody() returns the same instance when it is called twice.